Calling uninitialize on the JMS communication module after initialize fails partway, or never ran, leaves resources open. One failing step also stops the later ones. Teardown should close every session it can, even if something earlier throws or was never set up.

Right now uninitialize runs four steps in a row: shut down eventSubscriber, close eventSubscriberSession, shut down requestClient, close requestClientSession. The javadoc says it requires a prior successful initialize, because the session fields are assigned only there. In practice, if initialize dies midway, a session field is still null and closing it throws a NullPointerException. And if any one step throws a JMSException, nothing after it runs, so the request side leaks.

I want each session close to run even when its component's shutdown throws. I also want the request client's shutdown and close to run even when the event subscriber side fails. Nested try/finally gives that and keeps the "shutdown before close" order. I don't want to swallow exceptions, so the first real failure should still reach the caller, though an exception thrown in a finally replaces the earlier one. Each session close gets a null guard. I still need to check whether eventSubscriber and requestClient themselves can be null at that point, since I'm not guarding them. Tests should check that every close still runs when a shutdown throws, and that both sessions are closed after a failed shutdown on the subscriber side.